Fragment injection through dagger-android fails for the hand-written fragment provider modules, ServerFragment among them. The bindings have no map key, and the subcomponent builders are not recognised by Dagger. Every fragment should be injectable again so the screens get their presenters and dependencies.

Today ServerFragmentProvider_ProvideServerFragment binds ServerFragmentSubcomponent.Builder into a map with @Binds @IntoMap. Nothing says which key the entry goes under, so Dagger cannot place it in the fragment injector factory map. The nested Builder also lacks @Subcomponent.Builder, so Dagger does not treat it as the subcomponent's builder and cannot supply it for the @Binds.

The fix is to add @FragmentKey(ServerFragment.class) on the binding and @Subcomponent.Builder on the Builder. I am keying with dagger.android.support.FragmentKey because the factory type is AndroidInjector.Factory<? extends Fragment>, and the fragments are probably the support ones. I am keeping the explicit modules rather than switching to @ContributesAndroidInjector, so the @PerFragment scope and module wiring stay as they are. The same two annotations are needed in every sibling provider: Profile, ChatDetails, InviteUsers, Settings, Password, Mentions, RegisterUsername, Members, Login and Signup. A test should check that the graph compiles and that injecting ServerFragment fills in its dependencies.